The skip-interval feature reads the current video and the playhead time through casts: the video value is cast to a nullable video metadata type, and the time is cast to `Number` and converted to `Long`. The feature context already exposes these values with proper types, so the casts are noise. They also hide mistakes: if the types behind them change, the code still compiles and only fails at runtime. I want the feature to read these values directly, with no behaviour change to how intervals are detected, shown or auto-hidden.

Right now `loadSkipIntervals` casts `featureContext.currentVideo.currentValue()` to `VideoMetadataClean?` before reading `skipIntervals`. Every place that needs the playhead writes `(featureContext.currentTime.currentValue() as Number).toLong()`: `isPlayheadInside`, both auto-hide checks in the same-interval branch, and the `autoHideAt` calculation for a newly entered interval. These casts are only needed if the observable values are untyped. My understanding is that `currentVideo` already yields a nullable `VideoMetadataClean` and `currentTime` already yields a `Long`, so the casts do nothing except weaken type checking. I still need to check those declarations before relying on this.

The fix is to drop the casts and let the compiler infer the types. I could keep a local helper that wraps the `Number` conversion, but that only hides the same redundancy in one spot. Reading the value directly is clearer, and any future type change will fail at compile time, not as a `ClassCastException`. Once nothing here refers to `VideoMetadataClean` by name, its import is unused and goes. The import for `SkipIntervalClean` stays, because it is still used in signatures.

The behaviour has to stay the same. `isPlayheadInside` keeps its exclusive bounds: for 10..20, a playhead at 10 or 20 is outside and 15 is inside. The auto-hide checks still compare against `autoHideAt ?: Long.MAX_VALUE`, so a null `autoHideAt` never triggers a hide. `autoHideAt` is still the current time plus `autoHide` when `autoHide` is positive, and null otherwise. If `currentTime` turned out to be an `Int`, this would probably still compile through mixed-width arithmetic and comparisons, but the intent is a `Long`, so I want that confirmed. Tests should pin down three things. First, the exclusive boundary behaviour. Second, that an interval hides once the playhead reaches `autoHideAt`. Third, that a null video yields no intervals.